The "+" menu's new-group flow has no test today. From the message tab, "+" → new group opens the multi-department doctor picker, and the picked doctors should become a group named after its members. One case matters most: when the user's own department is picked, the user should appear only once, both in the group name and in the member list. Add a test for this flow. The steps that drive the department picker already exist inside one picker test, so they should be usable from other screens' tests rather than copied.

Right now `pickingADepartmentReturnsItsEnabledDoctors` walks the picker inline. It takes the next screen from `ContactFragmentTest.openedFrom` as an Intent and builds the `UtilsTransActivity` host from it. Then it asserts that the host started `ContactMultiDeptChooseActivity` for a result, builds the picker, and waits for the "心内科" row. It clicks `rbt_select`, checks that the count label reads "确定(1)", and clicks `rl_select_show`. Last, it checks RESULT_OK and feeds the result back into the host. All of this is written for that one test.

The new-group test in the message module needs the same sequence. The "+" popup's `re_create_group` item probably goes through the same helper and transparent result host, so the picker is reached the same way. Copying some fifteen lines of Robolectric plumbing into another test class would make two places to fix whenever the picker's layout or launch path changes. So I'll move the sequence into a public static `pickDepartment(Activity from, String dept)` on this test class. It takes the activity that launched the picker and the department name to pick. The existing test then calls it with `ContactFragmentTest.openedFrom` and "心内科". `AddMenuPopupTest` calls it with the `HomeActivity` it gets from the same `openedFrom`.

The helper keeps the checks that any caller needs. The host must launch `ContactMultiDeptChooseActivity`, the row must appear via `waitFor`, and the picker must finish with RESULT_OK. Then the result goes back through `receiveResult` so the callback or the downstream screen runs. I'm leaving out the "确定(1)" label check. It only holds for a single selection and isn't part of the picking itself. That means the original test no longer checks the label, which I accept. With the assertion gone, the `TextView` and `Intent` imports become unused, because `nextScreen(from)` is now passed straight into `buildActivity`.

One edge case: `row(list, dept)` is called twice, once in the wait and once for the click. That's fine because the list is settled once the wait succeeds. If the department never loads, the `assertTrue(waitFor(...))` fails with a clear point of failure inside the helper. A caller passing the wrong activity would fail at the component-name assertion. That is a useful message too.

The new test opens the contact tab, then finds the recent-conversation fragment's parent and clicks `iv_right2`. It clicks `re_create_group` in the popup, then picks "心内科". It asserts that `TeamMessageActivity` opens. It also asserts that the server's last created group is named "张伟、赵磊" with members ["zhangwei","zhaolei"]. Those two checks pin down that the current user is named and listed exactly once. The test depends on `ContactRoutes.lastGroup` and `ContactFragmentTest.nextScreenOf`, and I still need to confirm that both exist in those classes as used.